The store patrol report screen still imports the click helper from the old `click` package and `LoadState` from `component_io.net`. These no longer match where the other screens get them. The screen needs to build against the current click-gap helper and the result type used elsewhere, with its call sites left as they are.

This activity calls `setOnSingleClick` from the `click` package and refers to `LoadState` from `com.velnetor.component_io.net`. Sibling screens are moving to `app.click.setClickGapListener` and to `com.velnetor.component_io.net.ApiResult`. So this file probably stops compiling unless it is brought along. The smallest fix is to alias on import: `setClickGapListener as setOnSingleClick` and `ApiResult as LoadState`. That way the body, including any `when` branches on `LoadState`, stays untouched, which matches how the other files handle it.

Renaming every usage instead would touch far more lines for no gain in behaviour. The risk is that the aliases only hide differences in signature. I still need to check that `setClickGapListener` takes the same lambda shape `setOnSingleClick` did, since another file uses a `WithAction` variant for a reason. I also need to check that `ApiResult` has the same subtypes this screen matches on. A compile of the module and a quick tap test, confirming a double tap fires once, should pin it down.